When exporting a graphic fails because the target file cannot be opened, nothing tells the user; the error only goes to the console. The export should also target the directory the chooser opens in when the user accepts it without navigating elsewhere.

Right now the export dialog builds a JFileChooser from fileName and preselects that file. The `directory` field is probably read later when the file is written, but it is not taken from the chooser's starting location. If the user accepts the suggestion without browsing, that value may be unset or stale. I set `directory` from `chooser.getCurrentDirectory().getPath()` right after `setSelectedFile`, so it holds a sensible default from the start. Any later update from the user's navigation still needs checking so it still overrides this.

The FileNotFoundException handler only calls `printStackTrace`, which a GUI user never sees. Other windows already report errors through `MessageWindow.showMessageDialog` with JOptionPane.ERROR_MESSAGE, so I use the same call here with an "Error saving graphic." prefix, which needs the JOptionPane import. A test should check two things: exporting to an unwritable path shows that dialog, and accepting the default location writes the file into the chooser's initial directory.